The Jasic transmit tests each build the same fixture by hand: an in-memory project folder with a proxy Project and a device whose information names it "UMG 605", a "1.device" file carrying that information, and, for most tests, a "prg3.jas" program beside it. One test repeats all of this inline, another builds a slightly different device information without the display name, and a helper hands the device information back through a one-element array. The duplication makes the tests hard to read and easy to let drift apart. The fixture should be written once and shared by every test that needs it.

Today the test class holds three copies of the fixture. graphProgramIsCompiledAndTransmittedToTheChosenSlot builds the memory file system, the proxy Project with ServerData in its lookup, the device, an anonymous DeviceInformation named "UMG 605", the "1.device" file and the "prg3.jas" program, all inline. deviceProgram(DeviceInformation[]) does the same again and returns the device information through an out-array. programSavedFromTheOverviewKeepsItsCharacters has a third copy that stops at the device file, and its DeviceInformation does not override getDisplayName. Any change to the setup has to be made in up to three places, and they already differ.

Looking at the copies, there are two separate things being built. One is the device file in a fresh project folder. The other is a program file beside it. The overview test only needs the first. The transmit and save tests need both, and the transmit tests also need the DeviceInformation. So I want two helpers. The first, deviceFile(), creates the project, the device and "1.device" with its DeviceInformation and Project attributes, and returns the file. The second, deviceProgram(FileObject), takes that file, creates "prg3.jas" in the same parent folder, writes PROGRAM into it, sets the DeviceDataObject and Device attributes, and returns the DataObject.

The DeviceInformation already lives on the device file as an attribute. So I can drop the out-array and read it back with getAttribute("DeviceInformation") wherever a test needs it. The other way would be a small result holder with several fields, which is more structure than these tests need. deviceProgram can be static because it needs no instance state, only PROGRAM and the file passed in. deviceFile() stays an instance method because it uses getClass() and device(...).

deviceProgram will return a plain DataObject, not a cast JasicDataObject. The graph test asserts that the lookup yields a JasicDataObject, with the class name as its message, so the helper must not cast up front and fail with a ClassCastException. The callers that simply expect a Jasic program cast the result themselves.

Because of the sharing, the overview test's device information now also answers "UMG 605" from getDisplayName. That should not matter, since the test is about the characters written to program slot 1 and not about the name, but I will keep it in mind if that test changes behaviour. The program file still sits beside the device file in the same root, so the DeviceDataObject and Device attributes point to the same objects as before.

No production code changes, so what needs checking is that every test still pins down what it did before. The graph test still checks that the program is graphical and that the text sent to the chosen slot contains the jsv_ assignment. The failing-transmission test still waits for an ERROR status on the holder built from the device information. The failed-save test still keeps the program modified. The overview test still checks the charset round trip. The tests should pass unchanged in substance. In the same cleanup, a related manager test's try/catch for an expected exception becomes an expected attribute on @Test.